The search screen keeps its keyword history through a storage helper whose name, `i.t.v`, with calls `v.i` and `v.c`, says nothing about what it does. It also still inherits its base activity from the old `cn.belreren.base.activity` package. Anyone reading the history code has to look elsewhere to learn that these calls read and write the "searchData" preference group. I want the screen moved onto the project's readable key/value store and current base activity. Saved history must keep working exactly as before: clearing it, adding a keyword without duplicates, and showing it when the page opens.

Today SearchActivity touches stored history in three places. The clear button handler reads the JSON set under group "searchData", key "search" via `v.i`, clears it, and writes it back with `v.c`. saveSearchHistory rereads the stored set, swaps a null or empty result for a LinkedHashSet, adds the current keyword and writes it back. The setup code reads the set and applies the same null-or-empty fallback before renderHistory runs. The behavior is fine. The trouble is that the helper's name hides its meaning, and the activity still depends on the old base activity package.

The project now has an `app.util.AppHolder` object holding one SharedPreferences file per group. Its `get(group, key)` returns the stored string or null, and `put(group, key, value)` writes a string. Those match the read/write pair here, so I'll swap `v.i` for `AppHolder.get` and `v.c` for `AppHolder.put`, keeping the group and key strings identical so existing history survives. AppHolder also offers `getString`, which returns "" in place of null. I'm avoiding it because Gson parses "" as null, and I want the read to return exactly what was stored, as `get` does. The code's own null-or-empty fallback already covers a missing value, so I'll leave that logic alone.

One edge case is the clear path. It does no null check before `searchHistory?.clear()`. With nothing stored, `get` returns null, Gson returns null, and the safe call skips the clear. `put` then writes `gson.toJson(null)`, the literal "null", which parses back to null next time and hits the fallback. That matches what happens today, and I'll keep it as is. I'm also changing the base class import to `app.base.BaseActivity`. I assume it keeps the same contract, but I need to check that the lifecycle hooks this screen overrides still exist there.

A test should pin down four things. Two saves of the same keyword leave one entry. Keywords keep insertion order after a fresh start. Clearing empties the stored set. A cold start with no stored value renders no tags and does not crash.